Decoding a string that is not valid Base64 currently fails with an unchecked exception from Android's Base64 decoder. A malformed value can therefore crash its caller. Callers in the in-app purchase code should instead get a failure they already know how to handle.

Right now `Base642.decode` hands its string straight to `Base64.decode` with `Base64.DEFAULT` and returns `null` for a `null` input. When the text is not Base64, Android throws an `IllegalArgumentException`. That exception is unchecked, so nothing forces a caller to deal with it, and it escapes as a crash. I want to catch that exception inside `decode` and throw the existing `BillingException` from the inapppurchase package, declared on the method signature.

I could return `null` on bad input instead. I'm not doing that because `null` already means "no input", and the two cases would be indistinguishable. Leaving each caller to catch `IllegalArgumentException` would scatter the same handling everywhere. Since `decode` now declares the exception, every caller probably needs a look: each one has to catch it or pass it on, and a non-billing user may prefer to catch it locally.

A test should pin down three things. A valid string still decodes to the same bytes. A `null` input still returns `null`. A non-Base64 string raises `BillingException` rather than `IllegalArgumentException`.